The AdWebViewHost interface exposes its renderer and web view client through types with opaque names. Readers cannot tell what getAdRenderer, setAdWebViewClient and getAdWebViewClient deal in. These signatures should use descriptive type names so the interface is readable and easier to maintain.

Right now getAdRenderer returns com.google.android.gms.internal.ads.m8gBM9K0c, and both setAdWebViewClient and getAdWebViewClient take or return suJcaNb. The method names already say what these types are, so the type names should match them. I am renaming the types to AdRenderer and AdWebViewClient. Elsewhere in the interface, getAdPolicy already returns a clearly named AdWebViewPolicy, and these signatures should follow the same pattern. Adding comments or aliases instead would leave the confusing names at every call site. HSqGonhsGuCUt9As5 in putChild is also unclear, but I am leaving it alone here because its role is less obvious.

A type rename only works if it reaches everywhere. The class declarations need to be renamed, and so do every implementer of AdWebViewHost and every caller that holds these types. Those sites still need a look. A bad rename would show up as a compile failure, not a change in behavior. So the main check is that the whole project builds and the existing tests that exercise the ad web view host still pass.